The profile edit screen does not build. Its composable's parameter types no longer match what it passes them to: the form content now wants non-null text states and nullable error states, the picker's upload map holds non-null upload results, and the result type has no `Finished` level any more. The form content is also no longer a composable lambda. The screen needs to compile again and show the form as before, with the existing avatar counted as already loaded and a tap on the avatar reaching the fragment.

Today `ProfileEditorScreen` takes the first, last and nick name states and `oldAboutText` as `MutableState<String?>`. `ProfileEditContent` wants `MutableState<String>` for the three name fields, so these do not line up. The attachments map is typed with a nullable `NetworkResult`, while the picker's `ResultHolder` alias holds `MutableState<NetworkResult<AttachmentResponse>>`. The screen seeds the existing avatar as `NetworkResult.Finished.Success`, a level the result type no longer seems to have. Finally, it hands `ProfileEditContent(...)` to a column as if it were a `ColumnScope` lambda, but that class now only has an `operator fun invoke(scope: ColumnScope)`.

My plan is to change the screen's signature to match its callee and the shared holder, not to add conversions at each call. The text states become non-null `String` and the map value becomes non-null. The avatar seed uses `NetworkResult.Success(avatar)`, so the existing photo still counts as loaded and not pending. Inside the column I build the content and invoke it with `this`.

I also rename `onFinish` to `onAvatarTap`. It is forwarded into the content's callback slot beside the avatar header, and the old name suggested it closed the screen. Callers that pass it by name, probably in `EditProfileFragment`, need a look, along with any code that passes nullable string states in. A test should check three things. The existing avatar is put into the map as `Success`. The spinner appears only while the avatar load state is `Loading`. The fill-basic-info heading shows only in that mode.